The transition classes (scale, alpha, the board and thumbnail transitions, cross-fade) and BoardView all go through a helper whose name, h4_2, and whose methods, U, r, D, I and z, say nothing. Anyone reading ScaleTransition cannot tell what is stored or read without opening the helper. The helper and its call sites should get names that state what each method does, and behaviour should stay exactly as it is.

ScaleTransition stores the view's scale under SCALE_KEY in both captureStartValues and captureEndValues by calling h4_2.U. In createAnimator it reads the value back with h4_2.r, casts it to Float?, and returns null when the value is missing or null. Nothing about the logic is wrong. The problem is that h4_2.U and h4_2.r hide that they are a put and a get on the TransitionValues map, so every reader has to look up the helper. The fix is to rename the helper class to ViewGeometry and its methods to putTransitionValue and getTransitionValue. The other call sites need the matching names: getDrawnBounds for D, used in CrossFadeTransition, and width and height for I and z, used in BoardView.

I rename the helper rather than inline plain map access at each call site. That keeps one shared entry point, and it means the Float?, Number and RectF casts, including the `?: return null` early exits, stay exactly as they are now. The package name stays as it is; moving it is a separate question. The helper declaration and every caller must be renamed together, including files I have not opened yet, so I still need to search the project for any remaining h4_2 uses. A test should check that a scale captured at the start and end comes back unchanged. It should also check that createAnimator returns null when a key is missing, so the renamed methods are shown to behave the same.